The binding classes pass their layouts to `bind` and `inflateInternal` as raw integer IDs, such as 2131492953 in `CardButtonBinding`. These numbers only hold as long as the resource table never shifts. If a layout is added or removed, they can silently point at the wrong layout. Each binding should refer to its layout by name, so the reference stays correct when resources change.

Right now `CardButtonBinding.bindWith` and `inflateWith` both hand the literal 2131492953 to the data-binding machinery. Nothing ties that number to a layout except the current contents of the generated resource table. If resource IDs get reassigned, the cast to `CardButtonBinding` in `bindWith` could be applied to a view from some other layout, or inflation could produce the wrong tree. The fix is to import `com.quataro.face.R` and use `R.layout.fragment_weixin` in both places. Both calls must use the same symbol, so bind and inflate always agree. I keep the null parent and the false attach flag in `inflateWith` as they are.

The same hard-coded-ID pattern probably appears in the other binding classes, such as `BranchItemBinding`, `SingleButtonBinding` and `LessonItemBinding`. They each need their own matching `R.layout` name, which I should check against the layout that actually declares their views. A test should inflate `CardButtonBinding` through `inflateWith` and confirm that `card`, `label`, `image` and `actionButton` are all non-null.